The direction-input and steering code in the control screen multiplies axis and angle values by a factor of 1.0 that does nothing. It reads like a tuning knob, so whoever maintains the feel of the controls may think it matters. The eagle-eye camera list parsing also has a cast that adds nothing. Clean these up so the control mapping says only what it does. Motor and steering levels, and the parsed camera list, must come out exactly as they do today.

In applyDirectionInput, levelC and levelD are computed as the axis times 100.0F times 1.0F, truncated to int and passed through toPercent. The steering path does the same for levelB: it builds ratio as 100.0F times angle times 1.0F. Multiplying a float by 1.0F is exact, so the factor has no effect. It sits next to levelA's real damping chain (0.81F to 0.84F by magnitude, else 1.0F), which makes it look like a deliberate, tunable damping factor that was left neutral. I am dropping it in all three places. I am not turning it into a named constant, because a constant would suggest the same intent that the literal already falsely suggests. The 1.0F fallback inside levelA's ternary does real work and stays.

The eagle-eye parsing casts the result of JsonUtils.fromJson to EagleEyesIntent, even though the call takes a type from EagleEyesIntentToken. fromJson is probably generic in its return type, so the cast is redundant. I still need to check that signature before removing the cast. If it returns Object, the code stops compiling. The null check that falls back to an empty ArrayList does not change.

Nothing else should need to change. A test should pin the outputs before and after. For example, an angle of 0.5 should still give levelB 75, as the comment says. Axis values of 0, ±1 and fractional inputs should give the same levelC and levelD. An invalid eagle-eye JSON should still leave an empty list.